Call sites in ComposeUtils are hard to read because they go through single-letter methods on the vector node classes, the snapshot class and the load-state class: c(), e(i, node), f(...), j(), a(). A reader cannot tell whether c() on a path node does the same thing as c() on a snapshot, or what j() returns. The wanted outcome is that these calls read as what they do (invalidating a node, inserting a child, setting path data, making a snapshot current, disposing it, reading a loaded value), with no change in behaviour. Then the snapshot and vector-copy logic can be reviewed and maintained safely.

Right now ComposeUtils calls several single-letter methods whose meaning I have to recover from context. In the vector-copying routine, every property write on a PathNode or GroupNode is followed by c(). The path data goes in through pathNode.s.f(vectorPath.f), and the finished child is attached with group.e(i, node). In the snapshot helpers, snapshot.j() both makes a snapshot current and returns the previous one, and snapshot.c() runs in a finally block after the previous snapshot is restored. Near the top, the list of items is pulled out of a LoadState with a().

The trouble is that the same letter means different things on different types. c() on a node marks it dirty. c() on a StateSnapshot tears the snapshot down. Readers of the nested try/finally in the snapshot-running helper can't tell whether the ordering is correct without digging into the classes. The existing comments even say "call c() on the snapshot", which shows the name carries no meaning by itself.

My plan is to give these methods descriptive names on their owning classes and update the call sites here. On the nodes, c() becomes invalidate, e becomes insertAt, and the path-data setter on the node's path holder becomes setPathData. On the snapshot, j becomes makeCurrent and c becomes dispose. On LoadState, a becomes getValue. I am choosing renames over wrapping the calls in local helpers inside ComposeUtils. Wrappers would leave the confusing names in place for every other caller, and they would add an extra layer without removing any ambiguity. Renaming at the declaration fixes the ambiguity at its source. Because those classes live in other files, their declarations and every other caller have to change along with this one. I still need to search the project for remaining uses of the old names, especially since c() is so generic that a blind text replace would be wrong.

The rename must not change ordering or semantics. The sequence of field write, flag set and invalidate stays exactly as it is, including the place where invalidate runs twice in a row after setting path data. In the snapshot helper, restoreCurrent(previous) still runs before dispose(), and dispose() still runs even if the block throws. In the single-snapshot exit path, restoreCurrent also still comes before dispose(). The transparent-snapshot branch still calls makeCurrent on the newly created writable snapshot and returns it. I'll leave the existing comments that mention c() alone, but they now read oddly and are worth a follow-up wording fix.

One edge case is the LoadState read. Its value can be null, and the code already guards with a null check on the list. getValue must keep returning null rather than throwing for states that have not loaded.

For tests, the existing behaviour is what needs to be pinned down. Copying a vector group should produce nodes with the same properties and child order as the source. Running a block inside a snapshot should restore the prior current snapshot and dispose the temporary one, even when the block throws. Reading the list from an unloaded state should yield the empty or absent path, not an exception.